ByteOrderReader has two bugs. Skipping bytes can spin forever when the underlying stream's skip makes no progress, including at end of stream. Reading a 32-bit unsigned value returns a wrong, sign-extended result whenever the top byte's high bit is set. Skips should terminate and end of stream should be reported, and unsigned 32-bit reads should be correct.

The skip loop calls this.input.skip(skipCount) and subtracts whatever comes back. InputStream.skip is allowed to return 0, and at end of stream it usually does. When that happens skipCount never shrinks and the loop never exits. My fix is to fall back to a single read() whenever skipped is zero or less. A result of -1 means the stream really has ended, so I throw EOFException. Otherwise I count that one byte as skipped. This still forces progress on streams that return 0 from skip without being at EOF, and it avoids both a busy retry and a silent return of too few bytes. The tally already advances by skipped, so it stays correct.

In the unsigned-int read, the most significant byte is built as (buf[...] & 255) << 24. That is int arithmetic, so a byte of 0x80 or more produces a negative int. When it is ORed into the long i, it sign-extends and fills the upper 32 bits with ones. Casting to long before the shift fixes this in both the big-endian and little-endian branches, buf[0] and buf[3] respectively. The lower bytes' shifts probably deserve a look too, though they can't reach bit 31. Tests should read 0xFFFFFFFF and expect 4294967295 in both byte orders. They should also skip past the end of a stream whose skip returns 0 and expect EOFException.